The forced update download can fail silently. If the server answers with an error status, the error page is probably saved as if it were the APK. If the download fails or is cancelled, the user gets no message and may be left stuck behind the progress dialog. A failed or cancelled forced update should end cleanly, close the dialog, and tell the user the upgrade failed.

In the background download, ForceUpdateTask runs the HttpGet, takes the entity and streams its content to disk without looking at the status line. So a 404 or 500 body is probably written as the APK file. In the completion path, the installer runs only when downLoadPath is non-empty and the apk file exists. When either check fails nothing happens, and the user sees no feedback. onCancelled only sets cancelled = true. AsyncTask never calls onPostExecute after a cancel, so whatever onPostExecute does to exit and dismiss the dialog never runs on that path.

I will treat any status other than HttpStatus.SC_OK as an IOException, reusing the existing error handling in doInBackground. I expect that path to end with an empty download path, but I still need to check how the catch clauses set the result. In the failure branch I will show a long Toast with R.string.upgrade_failed. That string resource has to exist, so it probably needs adding to the string resources. For cancellation, I will call onPostExecute("") from onCancelled instead of copying its dismiss logic, so both paths share one cleanup. Tests should check three things: a non-200 response never installs and shows the toast, a cancel dismisses the dialog, and a normal 200 download still installs and schedules the exit.